The zone lookup used by the single-device screen is hard to read and maintain. Its null checks, equality test, base types and the observable type it returns all go through short, opaque names, so a reader cannot tell at a glance what is being checked or returned. I want this class, and the other classes built the same way, to refer to those Kotlin runtime and RxJava pieces by their real, readable names. The lookup itself should not change, so that it stays easy to review alongside the rest of the device code.

Today SingleDeviceZoneFunction receives a list of zones and checks it for null with k.g. It walks the list until k.c reports a zone whose getId equals viewModel.zoneId, and stores the match, or null, in viewModel.zone. If a zone is set, it asks the apartment repository for that zone's floor. Otherwise it returns an o0.b.n that emits a Resource.Error wrapping AppException("Zone is not loaded"). The class extends q0.x.c.m and implements q0.x.b.l. Nothing is wrong with this logic. The problem is that every runtime helper and type has a name that says nothing about what it does.

I am mapping each unclear name to the type it plainly stands for, based on how it is used. k.g with a parameter name becomes Intrinsics.checkNotNullParameter, and k.c becomes Intrinsics.areEqual. The base pair becomes Lambda and Function1, and o0.b.n, whose static just builds the error stream, becomes io.reactivex.Observable. I am using the fully qualified Observable name instead of importing it, which keeps the imports small. I am not touching the lookup order, the null-on-no-match overwrite, or the error-as-resource path. The other mappers and repositories that use the same names, such as DeviceTypeMapper, ScenarioLoader and ZoneStateRepository, need the same renaming at the same time. Otherwise the codebase mixes both styles.

The main risk is a wrong mapping that changes behaviour, for example an equality helper that is not null-tolerant. So a test should pin down three things. First, the first zone with a matching id is chosen. Second, viewModel.zone ends up null when no zone matches, even if it was set before. Third, in that case the returned stream emits a single Resource.Error whose exception message is "Zone is not loaded". A further check should confirm that a null zones argument still fails fast.